The inbox compose screen has several small faults. A live-help contact passed to the fragment through newInstance is ignored, because the screen reads only the activity's intent extras. When a live-help contact does reach the screen, its chip cannot be removed properly, because the chip's id does not match the recipient's id. A subject made only of spaces gets past the empty-subject check. The recipient area stays capped in height after chips are removed. The upload progress receiver is released too early, when only the view is torn down. All of these should behave correctly.

Today initMsgSubject pulls subject, liveHelpContact and msgData only from getActivity().getIntent().getExtras(). The contact that newInstance puts into the fragment arguments is never read. If the activity has no extras, all three stay null. I want the arguments to come first for the live-help contact and the intent extra to serve as a fallback. I read the arguments before the early return on a null bundle, so a contact passed through newInstance is still picked up when the activity has no extras. Subject and msgData keep their current source, because I have no sign that newInstance supplies them. I still need to check which keys newInstance really writes, to be sure "livehelp_contact" is the right one.

The live-help chip is shown with the tag "0", while recipients holds liveHelpContact.getId(). The removal listener calls recipients.remove on the chip's tag. Removing that chip therefore looks for "0" and leaves the real id in the list, so the message would still go to the contact the user just removed. I can tag the chip with getId() so the tag and the list entry match, and I update the comment in the removal listener to match. The initData chips still carry "0". I leave those alone here, but they probably deserve their own look.

The subject check in the send path tests editTxtSubject.getText().length(). That passes for a subject of spaces only. forwardMessage trims and checks again, but the other send paths trim without checking, so they can send an empty subject. Checking the trimmed text once at this gate covers every path. The duplicate check in forwardMessage does no harm.

updateContactLayut lifts the height cap only when the child count is exactly 4. If the count falls below 4 some other way, for example if the method isn't called at exactly four, the old fixed height stays. I change the test to fewer than four. I also call requestLayout, because changing LayoutParams.height on its own doesn't reliably trigger a new layout pass. I should check where the cap is first applied, to make sure the threshold matches. The lines I have only show the release side.

The progress broadcast receiver is registered in onCreate but unregistered in onDestroyView. If the view is destroyed and rebuilt while the fragment instance lives, for example on the back stack, the receiver is gone and upload progress is lost. If onDestroyView then runs again, it may unregister twice. Moving the unregister into onDestroy pairs it with onCreate. dismissFragment stays in onDestroyView, because the dialog belongs to the view.

Tests should check several things. A contact passed only through the arguments shows up as a recipient. Removing the live-help chip empties recipients. A subject of spaces triggers the alert. Dropping from five chips to three restores WRAP_CONTENT. The receiver stays registered across a view destroy and recreate, and is released in onDestroy.